Power-up pieces need clear, pinned-down behaviour when they lock, and nothing checks it today. Power-up 1 should do nothing harmful when no group is left on the board, because its own I piece leaves with the row it fills. Power-up 2 should drill its piece down exactly one row per 150 ms of its phase, for as many rows as its count. That count must also hold after a restart. Regressions here are easy to miss in play.

Power-up effects are started from the lock of the piece that carries them. The slot kind and step count come from setSlot, and the kind sits in the piece's rotation field. The existing tests cover rush bonuses and timer stats. I do not see one that drops a power-up and checks the board afterwards, so I want a test that does. The drill case has two ways to go wrong. It could advance more than one row per tick of its phase. Or some state, probably a leftover phase counter or step count, could carry over into a restarted game and cut the drill short. Which of these the real code does, if either, still needs a look while I write the test.

I add two small helpers. One returns the highest filled cell in a column, or -1 for none. The other sets slot 0, places the piece and presses the drop key. The rush level is built so that the power-up 1 piece completes the top row, leaving no group. The test then checks that lastRotation is 0 and that column 0 tops out at row 1. For power-up 2, I run in 20 ms steps until column 5 leaves row 5. It should reach row 4 and still be at row 4 after another 100 ms, which is less than one 150 ms step. After input.reset, a fresh board and a reseed, the same drop should end at row 3.